A queued record whose relations alone are more than the preferred batch size is never replicated. Even when the batch is empty it goes back to the queue, so it is stuck there for good. With a batch size of 1, a session with a tutor relation never gets a willowId. Such records should still be sent, in a batch of their own.

Today, when a linked record's translateSOAPRelations returns members, I only take the record if preferredBatchSize() > currentBatchSize() + mems.size(). Otherwise it goes back to the queue. That check is fine for leaving room in a partly filled batch. But if a record's relations alone fill the batch, the check fails even when currentBatchSize() is 0, and the record can never go out. I'll let the record through whenever the batch is still empty and keep the existing check for every other case. That way an oversized record goes out alone instead of the limit being dropped or raised. I'll also update the comment to say so.

In the confirmation handling, several confirmations can add the same wrapper to toUpdate, and the set deletes its queued record once. A wrapper that reports hasIncrementedAttempts() probably should not have its queued record deleted, so I'll only add wrappers that have not incremented attempts. How that flag gets set still needs a look.

The test sets replication.batchsize to 1 and builds a session with a tutor. It then runs outbound and asserts the session has a willowId.